The app's board links (NavigationHelper) open a station board through an opener name and an entry point that the board navigator does not provide today. Those links therefore have nothing to call. The board should open from these links exactly as it does from other entry points, so that users reach the departures they asked for.

StationTableNavigator now exposes start, which forwards to show. A typealias, TripSearchStarter, gives the main activity's shortcut path the name it uses. The board link code refers to the opener as RequestUtils and calls executeStationTable, and neither name exists, so those calls have no target. I am not writing a second code path. I plan to add executeStationTable as a @JvmStatic function with the same five parameters as start, forwarding straight to show, and a RequestUtils typealias that points at the same object. This keeps one implementation, so the board cannot behave differently depending on how it is reached. @JvmStatic matters because the callers may be Java.

Two other things change alongside this. The planner configuration gets setters, and the screen builder gets the config and options accessors, setRequestCode and setPrimary, because the same links call those too. A test should check that executeStationTable and start produce the same navigation for identical params, startSearch, offline and reuseScreen values. It should also check that RequestUtils resolves to StationTableNavigator.